The ad list adapter carries a dp-to-pixel conversion helper, `dpToPx`, that nothing appears to need anymore. It adds clutter and keeps an unneeded display-metrics dependency in the adapter. The adapter should shrink to its real job of creating and binding ad view holders, with no change in behaviour.

`AdListAdapter` holds a package-private `dpToPx(Context, float)`. It scales a dp value by `densityDpi / DisplayMetrics.DENSITY_DEFAULT`. The adapter's actual work starts at `onCreateViewHolder`, which hands off to `createAdViewHolder`, and nothing in this file seems to rely on the helper. I plan to delete it outright rather than move it into a shared utility, since there is probably no caller left to serve. A better-named copy would just be more dead code. Before deleting, I still need to search the project for callers of `dpToPx` on this adapter or its subclasses, because package-private access means code in the same package could use it.

Once the method is gone, the `DisplayMetrics` import, and possibly `Context`, may become unused. I need to check both. No test needs to pin down new behaviour. The build compiling and the existing adapter tests passing is enough. This cleanup belongs with the small `ShareUtils.stripExtension` and `AlertService` tidy-ups.